The list adapter base classes are split across several packages, and the row holder is imported from different places depending on the file. The news feed adapter also extends its base raw, so it receives each item as a plain Object. I want one shared home for the adapter base and row holder, with the news adapter typed to its news items, so the compiler checks item types.

Today NewsFlowAdapter imports AdapterCallbacks and BaseViewHolder from widgeet.base, while the footer classes pull BaseViewHolder from widgeet.holder. It extends MultiItemAdapter with no type arguments, so its bindViewHolder override has to take Object and cast to NewsFlowItem. The generic base in widgeet.adapter declares bindViewHolder(K holder, T item), so a raw subclass throws that typing away. I'll point every import at widgeet.adapter and extend MultiItemAdapter<NewsFlowItem, BaseViewHolder>, so the override takes a NewsFlowItem. MultiItemAdapter probably needs to become generic and pass its parameters on to the base; I still need to check that, along with any other callers of the old packages. The nested EmptyChecker, ItemClickCallback and ItemLongClickCallback interfaces have to stay available on AdapterCallbacks, because this class implements them.

I'm leaving K as BaseViewHolder rather than BaseNewsHolder. The load-more footer row is probably built on the plain holder, so narrowing K would not fit it. That means the cast to BaseNewsHolder stays. The NewsFlowItem cast becomes redundant but does no harm. A test should check that binding a news row still calls bind with the current showImage flag, and that the footer row still binds through the shared holder.